The apply tunnel has no test for the path where the candidate uploads a resume from their own device. The existing tests only cover resumes already stored on the account. Choosing "Upload a resume" in the CV list, picking a PDF in the system document picker, seeing it selected and then sending the application should be checked from start to end. That includes the stub server receiving the picked file's name. Without this, a break in the picker result handling or the upload would not be caught.

Today the apply tests open a recommended offer, fill in the cover letter, send, and then go on to similar offers. They do this with the resume already selected, CV_Camille_Martin.pdf. Tapping that resume opens the list, and its last row, "Upload a resume", probably launches the system document picker for a result. No test drives that row, so nothing checks that the returned content Uri is read, uploaded and used for the application.

Under Robolectric no real picker exists, so I have to answer for it. I write a small fake PDF into the app's cache directory. I turn it into a content Uri through FileProvider with the "com.beldevan.fileprovider" authority, which probably matches the manifest. I register the file's input stream on the shadow content resolver so the app can open that Uri. I find the single resumed activity through ActivityLifecycleMonitorRegistry and take its nextStartedActivityForResult. Calling receiveResult with that same intent, RESULT_OK, and an Intent carrying the Uri matters because the result is then routed to the launcher that asked for it. A hand-built intent might not reach it. I call compose.waitForIdle first so the picker launch has actually happened before I read the started activity.

The test should then wait for "CV_Camille_Mobile.pdf" to show as the selected resume. After that it sends the application and uses waitWithClock until the stub server has a submission for OFFER_ID. Finally it asserts that the fileName on that submission equals the picked file's name. That checks two things: the display name comes from the Uri, and the uploaded file is the one attached to the application rather than the default resume. The stub server probably needs an upload endpoint, and the submitted application probably needs to record a file name. Both still need checking.